The feed-tab journey test (J22) checks only that a row's topic opens its second category, where posts page in and a post is liked and unliked. It never checks the rest of the feed row. Nothing asserts that the row's more and say-hi buttons can be seen, and the featured comment under a post goes untested, including whether liking it works. The test should cover these as well. A post in the feed should carry a comment, and a reader should like that comment from the feed row. The like should light up on screen and be recorded on the backend as the reader's.

Today `categoryPageListsPagesAndLikes` signs up an author, creates a selfie and twelve "mood" posts, and then signs up a reader. It opens the "Daily" tab and finds the "mood 11" row. The only check on that row is that nothing is piled over `ivCreate`. It then taps `tvTopic` and follows the intent into `FeedSecondCategoryActivity`. The row's other controls are never checked, and no post has a comment, so the featured comment part of the row is never drawn or used.

I first need a comment on a post. Using the existing `addComment` and `posts` test helpers, the author adds "so true" to the first post in primary 1, secondary 101. I expect that to be the post the reader's "mood 11" row shows, since the later lookup of "so true" and the single stored comment both depend on it. I should confirm this against the stub's ordering. The comment has to be added before the author's session is swapped for the reader's.

For the visibility checks I use the `unseen` helper that the other journey tests are starting to use. First I assert that `ivMore` and `ivSayHi` are visible on the row. The featured comment sits lower in the row, so I scroll the RecyclerView by half the row's height before asserting `ivCmtUnLike` and tapping `ivCmtLike`. A tap on something off screen would prove nothing. The scroll can rebind or recycle views, so I don't keep the old `row` reference after the tap on `ivCmtLike`. I look the row up again by the comment text "so true" when waiting for `ivCmtLike` to become selected. I look it up again by "mood 11" before tapping `tvTopic`. This keeps the rest of the journey working whichever view now holds that row.

The test should pin down two outcomes of the like. The first is the UI state: the like icon is selected once the request completes. The second is the server effect: `BackendStub.store.comments` holds exactly one comment, and its likes are exactly the current reader's uid from `AccountManager`. Checking the stub rather than only the icon catches a UI that toggles locally without sending the request. It also catches a request that records the wrong user. I'll expand the doc comment to describe the wider journey. The second-category paging and post like/unlike part stays as it is.